Across the app, view lookups are still written with explicit casts on findViewById, for example `(TextView) rootView.findViewById(...)` in Java and `findViewById<View>(...) as X` in Kotlin. Now that findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. The goal is to drop the redundant casts everywhere, including MineFragment, the dialogs, custom views and activities, without changing runtime behaviour.

In MineFragment, onCreateView and bindUserInfo look up the avatar, identity and face settings items, name, mobile, coupon count, integral and money views. Each lookup casts the result of rootView.findViewById to the field or local type. Since findViewById returns a generic T, the compiler can infer the type from the assignment target, so the casts do nothing except clutter. I'll remove them and leave everything else as it is: the early-return path, the status text and dot logic, and the setText calls. The same cleanup applies to ErrorView, MessageDialog, PageItemView, AppSettingActivity and BundMobileActivity. In the Kotlin files, `findViewById<View>(id) as X` becomes `findViewById<X>(id)`. That lets me drop the now-unused View import in CouponTabIndicator and the redundant `val intent = intent` in FaceSettingActivity.

The one subtle point is that behaviour on a wrong view type barely changes. With a cast, a mismatch throws ClassCastException at the cast. With the generic form, a Java assignment still inserts a checkcast, so it should still fail at the same statement. A Kotlin call chained directly, as in CouponTabIndicator, probably fails at the member call instead, which is close enough. I'll keep the comment noting that R.id.title must be a TextView. No new tests are needed; the existing screens rendering and their click handlers still firing is what to confirm.